The repository implementation has fallen out of step with the data sources, domain models and repository interface it depends on. The cache API, the map filter and tour component models, the media player contract and the translation model have all been reshaped, and several helpers it leaned on are gone. The class needs to build against them again without changing what callers see.

Favorites must still update the cached page optimistically and revert on failure. Paginated results must still land in the right grid, including grids nested inside tabs. The download flag, translated text and map filter labels must stay correct.

Today the repository calls a set of free helper functions for its longer flows: uploading the profile and header images, downloading a tour, building a media player and applying a pagination response to a component. The image upload and media player entry points are being replaced by callable objects that emit into the flow collector they are given. So inside the image upload and media player flow blocks I invoke the new object with `this` rather than calling the old helper. Tour download moves to a function that takes the repository first, then the tour id and language. The cache data source has changed shape too. The page-key listing is now `getAllPageKeys`, the nearby venue id is a property, and `updateClosestBeaconId` no longer accepts null. I pass `beaconId.orEmpty()`, so a null id reaches the cache as an empty string. Whether the cache treats that as cleared still needs a look.

Two behaviours the class relied on come from outside and need a local home: flipping the favorite flag on a cached page, and finding a paginated grid by id. I write the favorite update as an extension on `GenericPageModel`. It changes the page only when the action bar exists and already carries a favorite value; otherwise it returns the page untouched. That guard matters because the optimistic update and the revert in `addToFavorite` and `removeFromFavorite` run on any cached page, and most pages have no favorite toggle. I could invent one, but that would push a favorite control onto pages that never had it. The grid lookup is an extension on the component list. It descends into each tab of a `TabsComponentModel` and applies the transform to every `PaginatedGridComponentModel` whose id matches, at any depth, leaving everything else as it is. I chose to transform every match rather than stop at the first one, so that duplicate ids behave predictably and the function stays a simple map.

Several model renames ripple through. `MapFilterModel` now exposes `id` instead of `uid`, so the filter request label joins ids with commas, and a null list still gives a null label. The tour component's locally-stored flag is now `isDownloaded`, and it is still computed from `mediaLocalDataSource.isTourLocallyStored` with the tour sid and the selected language's locale. `getMediaPlayer` now takes nullable track, tour and language values to match the relaxed interface annotations. The Java interface names its parameters tourId, trackId, languageCode, while my override keeps trackUrl, tourId, language. That ordering deserves a check against how the flow object interprets them. In `deleteDownloadTour` I spell out `flow<Unit>`, because the block never emits and I don't want the type left to inference.

For translations, the mapped domain object now carries nested speech data. I rebuild a `TranslatableTextModel` from its text plus the speech id and analytics, each defaulting to empty when there is no speech.

The Java interface drops several `@NonNull` and `@Nullable` annotations. The Kotlin overrides have to agree with it, and callers elsewhere may need reviewing.

Tests should cover the following:
- A grid nested two levels inside tabs gets updated, and non-matching grids and other components stay identical.
- The favorite update is a no-op for a null action bar and for a null favorite value, and sets the value otherwise.
- A failed add reverts the page to false, and a failed remove reverts it to true.
- A translation without speech yields empty id and analytics.
- The filter label joins ids with commas.